Code outside NNOfficialAdapter cannot read which mode the adapter is in or which list fragment it belongs to. The search header is also wired to its listener through a setter name that no longer matches SearchViewHolder. Callers need read access to both, and the header needs to compile against the holder again.

NNOfficialAdapter keeps `mode` and `listFragment` as fields but offers only `setMode` and no accessor for the fragment. Anything else that needs to branch on the mode, or reach the owning NNOfficialListFragment, has no way to do so. The plain fix is two final getters next to the existing setters, with no change to how the fields are stored or set. That matches the style already used by `setMode` and the listener setter.

In `onCreateViewHolder`, the search header is built as a new SearchViewHolder and handed the current listener through `setQueryListener`. The holder's method is probably now named `setListener`, since other setters in the project are being renamed in step. The call site has to follow, or the adapter will not build. The comment's point still holds: the header only gets whatever listener is set when it is created. I should check that the holder's `setListener` takes the same listener type. A test should confirm that `getMode` returns the last value given to `setMode`.